Cancelling playlist work in the playlist manager service does not behave correctly. Teardown checks the loader and builder in a way that misses tasks that are queued but have not run yet. After an expansion is cancelled, the service reports the error and then keeps processing the request. Cancellation should stop pending work, and a cancelled expansion should end right away.

When the service is destroyed, the loader is marked CANCELLED and the builder is cancelled only if isStarted() or isRunning() is true. A task that has been queued but not yet started fails both checks, so it goes on running after the service is gone. Checking isPending() or isRunning() instead covers the whole period from queueing through execution. That is the state the cancel should reach. The sibling PlaylistManager class needs the same change to its onDestroy.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id. Control then falls through to the code after the if/else chain. That code probably still saves or broadcasts success, or overwrites the status. Returning straight after broadcastError ends the request cleanly, and I prefer that to guarding each later step. A test should destroy the service while a load or build is still pending and confirm it is cancelled. It should also confirm that a cancelled expansion produces only the error broadcast and leaves the status as CANCELLED_EXPANDING.